The side menu header shows the user's name and presence, but it has no avatar. Its own documentation says the avatar "is not shown yet". Everywhere else, contacts appear with an avatar, so the user's own entry at the top of the menu looks unfinished next to them. The header should show the user's avatar above the name: the name's initial, marked with the user's current presence. It should update whenever the name or presence changes, and a test should be able to find it by a stable view id.

Right now `ProfileHeader` is a plain `TextView`. It is created in the `ContactListAdapter` constructor and stacked in the vertical `header` layout above the notification header and the pull-call shortcut. Its `refresh` looks up the user's presence through `PresenceFormatter` and sets the text to the name, with the status on a second line if there is one. Nothing draws an avatar. `ProfileHeader` extends `TextView`, so it cannot contain an `ImageView` itself.

Rather than turning the header into a compound layout and changing its type, I'll create a separate `ImageView` in the adapter constructor. I'll give it the `slider_avatar` id so tests can find it, add it to `header` first, and pass it into `ProfileHeader`'s constructor. That keeps `ProfileHeader` a `TextView`, so any existing code that treats it as one probably keeps working. I still need to check its other callers. `refresh` then becomes the single place that updates the avatar. It already runs when `setName` is called, and probably on presence updates too. There it calls `AvatarHelper.loadAvatar` with the user id, the name, the standard size and the same `PresenceBean` it just read. Reusing `AvatarHelper` keeps the look consistent with contact avatars. I'm assuming, and should confirm, that with a null first argument it draws the initial with a presence overlay rather than fetching a photo.

For edge cases, both name and presence can be null before the profile loads. The text logic already handles that, but I need to check how `loadAvatar` copes with a null name or presence. `refresh` uses the `context` it is given rather than `getContext()`; they should be the same. A test should open the side menu and find `slider_avatar`. It should check that the drawable is the avatar's layered drawable, built from the initial of the name as shown in the configured first-name/last-name order, and that it updates when presence changes. Tear-down has to clear the user profile so the next test does not inherit it.